Two `onPlaybackSuppressionReasonChanged` messages with identical content do not compare equal and do not give the same hash code. This makes them unreliable as map keys, in sets, and in test assertions. Value equality should follow the message content, with hash codes to match.

As the class stands, `onPlaybackSuppressionReasonChanged` relies on whatever `equals` and `hashCode` it inherits, so two copies carrying the same `stringValue_` probably do not compare equal. Its `writeTo` already defines the message's content as its serialized bytes. Comparing `toByteString()` results is therefore a direct way to get value equality that stays in step with what the message actually holds, including unknown fields.

Some sibling message classes delegate to helpers such as `isEqualTo`, `contentEquals` or `equalsImpl`. I need to check whether any such helper is reachable from this class. The self-contained form avoids that dependency: identity short-circuit, an `instanceof` check, then a byte comparison, as `DeviceInfo` and `PortAddress` do. That form also rejects null and other types. `hashCode` must use the same `toByteString()` so equal messages hash alike. A test should build two instances with the same string and assert they are equal with matching hashes, and assert that a different string or a different type is unequal.